The UI utility class leans on helper types and constants whose names say nothing: a segment marker, a linked set with single-letter fields, a tracing shim, an empty-list constant and a list-sizing helper. It also implements an interface whose purpose is unclear. Because of this, the segment, tracing, hashing and set-copy helpers are hard to read or check. Asking for the segment of a closed slot reports a problem and then hands back null instead of failing outright. I want these helpers written against clearly named, standard types, and a closed slot should fail loudly. Behaviour should otherwise stay the same.

Today `UiUtils` is an abstract holder of static helpers, yet it declares `implements lq3`. The segment helpers compare against `b8.c`. When `unwrapSegment` sees that marker, it calls `x12.h("Does not contain segment")` and then returns null. `isTraceEnabled` delegates to `nh3.a()` on API 29 and up. `hashEntries` sizes its list with `ny.Q(base)` and, when the flags don't match, returns `wm0.l`. `copySet` walks an `x02` through its fields `g`, `b`, `c` and `e` and its method `g`. None of these names reveal intent, so I can't review the code without chasing each one.

The null return in `unwrapSegment` is the real defect. It is unclear whether `x12.h` always throws. If it doesn't, a caller gets null from a method whose return type says it yields a segment. I'll throw `IllegalStateException` with the same message directly, so the contract is plain. For the marker, I'll hold a single `kotlinx.coroutines.internal.Symbol("CLOSED")` as a public constant, `CLOSED_SEGMENT`, and use it in both `unwrapSegment` and `isNoSegment`. The return type becomes `kotlinx.coroutines.internal.Segment`. The identity check only works if every place that stores the closed mark uses this same instance. Anything still writing `b8.c` needs a look and has to move to the new constant, or `isNoSegment` will silently say false.

For the other helpers I'll use standard calls rather than keep the wrappers. `Trace.isEnabled()` on API 29 and up; the reflection path for older releases stays, and `android.os.Trace` needs importing if it isn't already. `base.size()` gives the initial capacity. `CollectionsKt.emptyList()` replaces the empty constant, and I'll fix the javadoc so it no longer names `wm0.l`. `copySet` moves to `LinkedObjectSet` with `size`, `elements`, `metadata`, `head`, `add` and a shared `EMPTY`. The link decoding stays exactly as it is: the next index sits in bits 31 to 61, and `Integer.MAX_VALUE` ends the chain. I could add a copy method on the set itself, but keeping the helper static avoids touching its callers.

Dropping `implements lq3` is only safe if nothing treats `UiUtils` as an `lq3`, and I'll search for that first. If the interface declared abstract methods, the concrete subclasses of `UiUtils` may have been supplying them, so those need checking too. Other changes land alongside this one, such as `DelegatingNode` moving to `afterCompletion` and `recoverResult`. Any callers of these helpers that still pass the old set type or marker also have to be updated.

Tests should pin down the following. `unwrapSegment` on the closed marker throws `IllegalStateException` with "Does not contain segment", and returns the segment itself otherwise. `isNoSegment` is true only for the marker. `copySet` of an empty set returns the shared empty instance by identity. For a non-empty set, `copySet` keeps link order. `hashEntries` gives 64 lowercase hex digits per entry, in input order, only when `sorted` is true and the other two flags are false, and an empty list for every other combination.